The single response hook on HttpCallBack is named onHttpError, but every caller uses it for both success (code 1) and failure. The misleading name confuses readers, and comments have to explain it away. Rename it so the name says it carries any result, with behaviour unchanged.

Today every HttpCallBack subclass overrides onHttpError, and all but the one in AfterSaleTest branch on the code. Code 1 is success, and the object is then the payload, such as a response to parse or an OrderDetailData. Any other code is failure, and the object is a message. In this activity the clear-footprints confirm and the page fetch both follow that pattern. The base method also fills in a generic retry message for a null object and handles socket timeouts. The name suggests the method fires only on failure, and that is why one comment says "despite its name". I am renaming the base method rather than adding a separate success hook. A split would mean reworking every call site's branching and the way the API classes dispatch, while a rename keeps the semantics identical.

Because Java overrides bind by name, every subclass and every super call has to move in the same step. Any override still called onHttpError would quietly become a dead method and never receive results. @Override will catch those at compile time, but only where the annotation is present, so I'll search for any remaining onHttpError references, including in tests such as AfterSaleTest and in the API classes that invoke the callback. The comments here that name the hook need updating too. A test should confirm that onHttpResult still receives code 1 with the payload and a non-1 code with the message.